IDBusinessEntity subclasses compare equal by id, but they do not hash consistently with that. So two entities with the same id, such as two IDNameStringBusinessEntity objects with id "n1" and different names, show up as two elements in a HashSet. Hashed collections should treat id-equal entities as one element.

IDBusinessEntity already has an equals that compares ids, and isSame compares getId() values too. It does not override hashCode, so it probably inherits identity hashing from BusinessEntity or Object. That breaks the equals/hashCode contract: two instances that are equal by id usually get different hash codes. HashSet and HashMap then keep both. The fix is to derive hashCode from getId(), the same field equals uses, and return 0 when the id is null so it doesn't throw. I could hash the name or other fields as well, but that would split entities that equals treats as the same. The hash has to depend only on the id.

For the test, I'll build a HashSet from two IDNameStringBusinessEntity instances that share id "n1" but have different names, "a" and "b", and assert the set's size is 1. That pins down that the name plays no part and that dedup follows the id. The existing test needs imports for HashSet and IDNameStringBusinessEntity.